The "field required" message in the additional-data form is coloured with a dedicated required-text colour. Other required-field markers are also moving to the theme's standard error colour. This message should use that same error colour so required-field feedback looks consistent across forms.

Today the composable draws the field_required string with AppText and passes AppTheme.INSTANCE.getColors($composer, 6).getRequiredTextColor($composer, 0) as the colour argument. The required-mark text in another form is being moved from getRequiredMarkColor to getError in the same way. This makes the special "required" colour slots redundant. Pointing this call at getError means every required-field message reads from one semantic colour and follows the theme's error palette.

The smallest fix is to swap only the colour getter. The string resource stays the same, as do the other AppText arguments, the default mask of 4090 and the composer flags. If getRequiredTextColor is removed from the colours class, every remaining caller has to switch first, so I still need to search for them. A screenshot or UI test should check that the required message renders in the theme's error colour in both light and dark themes.